CardContent still calls LoadImage with a `media` argument and reads padding and gap sizes from the card's `colors` object. It needs to match the current LoadImage parameter name and take layout spacing from the theme's spacing tokens. That keeps the card building and keeps spacing consistent with the rest of the design system.

CardContent draws a background image that fills its parent and a foreground image that is sized by height at a 9:16 ratio and pinned to the end edge. It then lays out a text column at two-thirds width, with start, top and bottom padding and a trailing Spacer. Both LoadImage calls pass the image as `media`, and the spacing comes from `colors.contentPadding` and `colors.contentGap`. It is odd for a colors object to carry dimensions. The LoadImage parameter now seems to be called `source`, which also fits the `ImageSource` type being passed. The spacing values probably belong in the theme, so I read them from `KdsTheme.spacing`.

I am renaming only the argument at the two call sites and leaving placeholders and modifiers as they are. For the gap, the theme token is `contentSpacing`, not `contentGap`. I need to check that its value matches the old one, or the visual output changes. The same check applies to `contentPadding`. I should also look at whether `colors` is still used elsewhere in this composable once the spacing moves off it. A screenshot test of the card would catch any shift in padding or in the gap below `topContent`.